When a request gets a 401 or 422 because the stored token has expired, the app logs in again in the background, but the caller still receives the failed response. The retry that follows the fresh login runs on its own and its answer is thrown away, so screens such as the splash's active-load call fail even though a new token was obtained. The request that hit the expired token should be answered by its retry with the fresh token. The re-login calls should also use HTTPS like the rest of the app's endpoints.

Right now, on a 401 or 422, `AuthenticationInterceptor` starts a detached coroutine on a new `CoroutineScope(Dispatchers.IO)` and does not wait for it. That coroutine reads the user type from `PrefsStore`, posts the stored credentials to the driver or assistant login endpoint, and saves the token. Then it calls `intercept(chain)` again. Because nothing waits, the original failing response is probably what reaches the caller. The result of the nested `intercept` is discarded, and it reuses a chain whose first response was never closed. Neither login response is closed either.

I'll make the branch return `runBlocking { ... }` so the re-login finishes before the interceptor answers. Blocking is acceptable in an interceptor, since OkHttp already runs it on the calling or dispatcher thread. I still need to confirm no caller executes these calls on the main thread. Inside the block I close `response` and `response2` once the token is read. For the retry I don't call `intercept(chain)`. I close `originalResponse` and call `chain.proceed` with a rebuilt request whose Authorization header carries the new token. This sends one retry. If the re-login fails and the retry also gets a 401, that answer goes straight back to the caller and does not loop through the handler again. I'm keeping the `bearer` prefix as written, though I should check it matches what the top of `intercept` sets. The catch in the retry must rethrow. Otherwise the block yields Unit instead of a `Response`, and a network failure would be hidden. The login endpoints switch from `http` to `https`, matching the login use-case URLs changed elsewhere.

Some edge cases remain. When `getUserType()` is 0 no login happens, but the retry still runs with whatever token is stored, which is harmless. If the login throws an `IOException`, it is printed and the retry goes out with the old token, so the caller sees the server's answer. The ordering is important: `originalResponse` must be closed before proceeding again.

Tests should pin down these points:
- With a server that expires tokens, a request gets the successful retry's answer and not the 401.
- The splash's test uses a wrong smart number so the re-login also fails, and it should still reach its destination.
- The driver sign-in assertions use the `https` API addresses.